Saving suggestions misbehaves in two ways. The plain insert runs with the same flags the query paths use, not as a write. The upsert can fail when another writer adds the same row between its update and its insert. Both writes should be atomic, and a concurrent save should never collide.

`SuggestionDao.insert` calls `performSuspending(database, true, false)`, while every other write in the class passes `false, true`. The first flag probably marks a read-only connection and the second asks for a transaction. So the insert is probably running as a read-only, non-transactional operation, even though it executes an insert statement. The upsert path has a separate problem. It runs `suggestionCache.update` in one write transaction and, if that reports zero rows, runs `suggestionCache.insert` in a second one. The existing comment already admits that another writer can add the row in between, so the insert can collide.

I'll switch `insert` to `false, true` so it matches the other writes. For the upsert, I'll put the update, the row-count check and the conditional insert inside one `performSuspending` block. That way no writer can slip in between. I'll also rewrite the comment to describe the new guarantee. I'd rather do this than catch the collision and retry, because a single transaction is simpler and needs no error handling. A test should run two upserts for the same id concurrently and expect exactly one row and no failure.